The media play pages have no shared way to react to app broadcasts. A play page that needs one has to register and unregister its own receiver, and it is easy to leak one or to miss the receiver-export flag that newer Android versions require. Play pages should be able to name the broadcast actions they care about and get those broadcasts for as long as the page exists, with cleanup handled for them. Separately, when a dialog opens over the player, the controls should stay visible instead of auto-hiding underneath it, and auto-hide should resume once the dialog closes.

Today MediaPlayBaseFragment sets up the media model through registerLifecycleListener and a RotationSettingObserver, and onDestroy unregisters that observer. Nothing in the base handles broadcast receivers. So each play page that wants to hear an action has to manage a receiver itself, with its own timing, its own unregister, and its own call about the export flag. The controls' auto-hide is a handler message, 8192, scheduled through PlayModuleUtils.schedulePlayMessages. Nothing keeps the controls up while a dialog covers the player.

I want the receiver to live in the base, right after the media model is registered. Registration and teardown then sit in one class, and onDestroy can undo them next to the settings observer. Subclasses supply an IntentFilter through an overridable method that returns null by default, and receive broadcasts through a hook that does nothing by default. The base registers only when the filter is non-null, has at least one action, and getActivity() is non-null. Pages that declare nothing therefore cost nothing. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These are in-app actions, and newer platform levels expect an explicit export choice for receivers that are registered at runtime. Giving each subclass its own receiver field would repeat exactly the bookkeeping I am removing. On destroy, the base unregisters from the activity and clears the field.

For dialogs, I add two hooks. On show, the hook removes message 8192 from the handler, guarded against a null handler. On dismiss, the hook calls PlayModuleUtils.schedulePlayMessages(getHandler()). I still need to check that schedulePlayMessages copes with a null handler, because the dismiss side passes it straight through. I also need to look at which subclasses show dialogs over the player so they call these hooks. Play pages that already register their own receivers probably should move to the new filter hook, but each one needs a look.

A test should cover several things:
- A subclass that returns a filter with one action gets onBroadcastReceive when that action is sent within the app.
- The default page registers nothing.
- After onDestroy the receiver is gone, and a later broadcast does not reach the page.
- A filter with no actions registers nothing.
- After onDialogShow, the handler no longer holds message 8192.
- After onDialogDismiss, the message is scheduled again.